Images are cached on disk under only the last path segment of their URL. Two different images whose URLs end in the same file name, such as ".../cars/a1.jpg" and ".../bikes/a1.jpg", overwrite each other, so a view can show the wrong picture. Each distinct URL needs its own cache file.

In RemoteImageView, when an image is not yet on disk, the code builds the cache file name from taskUrl.substring(taskUrl.lastIndexOf('/') + 1). It then rewrites ".jpg" to ".tmp" and ".png" to ".pngtmp". Everything before the last slash is dropped, so URLs that differ only in directory, or host, map to the same file. Whichever download finishes later overwrites the other, and a later lookup by name returns the wrong bitmap.

A full path-derived name would need escaping and could get long. I'd rather prefix the existing name with Integer.toHexString(taskUrl.hashCode()) and an underscore. This keeps the readable segment and the extension rewriting. Hash collisions are still possible but unlikely. Any code that looks up an existing cache file by name must build the same prefixed name, so I need to check where the earlier branch computes its path. Old cache files simply stop matching. A test should confirm that two URLs with the same final segment produce different file names, and that "a1.jpg" still ends in "_a1.tmp".